When the log screen's image buttons find that storage permission is missing, they show a plain Material3 AlertDialog with the "storage needed" text and a Close button. This does not match the dialog card the rest of the app is moving to, such as the goal, time-picker and timer dialogs. The permission notice should appear on the app's shared dialog card, with the same message and close action, so dialogs look and behave the same everywhere.

In ImageButtons, when permissionNeeded.value is true, the code builds a material3 AlertDialog by hand. Its text slot holds a TdsText for R.string.log_storage_needed. Its confirmButton is a TextButton wrapping a TdsText for R.string.log_close, and both dismiss and confirm set permissionNeeded back to false. The styling (semi-bold and normal text at 15.sp, AppColor.TEXT) lives inline here, which is why this dialog can drift from the others. The timer screen's finish notice is being moved to the shared DialogHost with an app.ui.dialog.AlertDialog model. This is the same message-plus-one-button case, so I'll reuse that form rather than reach for OptionItem with a content slot. OptionItem is what GoalButton and DateTimePicker need because they carry a field.

The replacement passes only the two strings and one onClose that clears permissionNeeded. The behaviour I must keep is that both dismissing outside the card and pressing Close hide the dialog. I'm assuming DialogHost routes both to onClose, and that is worth confirming. The material3 AlertDialog and TextButton imports then become unused and go away, replaced by the app.ui.dialog ones. Whether TdsText, TextStyleType or AppColor are still used elsewhere in this file needs a check before touching their imports. A UI test should pin down that the storage message and Close label appear when permission is needed, and that tapping Close or dismissing removes the dialog.